When saving a measurement, a failed map snapshot or a camera move cancelled by a gesture leaves the progress dialog open and gives the user no feedback. The save flow should close the progress dialog in both cases and show an error when the snapshot fails.

Right now `onSnapshotReady` passes the bitmap straight to `Bitmap.createScaledBitmap` to make a 200x200 thumbnail, then goes on to the save form. GoogleMap can hand back a null bitmap, for example when the map view has no size yet. In that case the scaling call fails, and the progress dialog held by `saveListener` is never dismissed. `SaveCameraCallback.onCancel` has an empty body, so a gesture that interrupts the camera move also leaves the dialog spinning.

I'll check for null at the top of `onSnapshotReady`. On null, I show a short Toast with `R.string.error_occur` using `saveListener.activity`, dismiss `saveListener.dialog`, and return early so no form is opened. I won't try to retry the snapshot, because a zero-size view probably won't recover on its own. In `onCancel`, I'll just dismiss the dialog, since nothing else follows a cancelled move. The test should lay the map view out at zero size and assert three things: the progress dialog is closed, the latest toast is the error text, and no `etName` field exists. It should then call `onCancel` on a showing dialog and check that it is closed.